When a user enters a leave date in an unexpected format in the leaves screen, a date parsing failure is not caught by the surrounding error handling, so the activity crashes instead of quietly skipping the submission. The leave submission flow should survive bad date input, and the critical observation screen has the same problem.

The submit path in LeavesActivity parses dates and then calls NetworkUtils.submitLeaves with a LeavesRequest built from the email, selected item and start and end dates. All of this sits in a try block whose catch handles java.text.ParseException. That exception comes from SimpleDateFormat, but the parsing here probably goes through java.time with LocalDate and DateTimeFormatter, which throws DateTimeParseException. That is an unchecked exception and not a subclass of ParseException. So the catch never fires and a malformed date escapes as a crash.

The fix is to catch DateTimeParseException in place of ParseException and swap the import. I keep SimpleDateFormat imported because it may still be used elsewhere in the class. I still need to check that SimpleDateFormat is never called inside that try; if it is, both exceptions have to be caught. CriticalObservationActivity has the same pattern and needs the same change. The handler only reads exp.stackTrace and does nothing else, so bad input is silently ignored. A test should feed in a malformed date string and check that no exception escapes and that submitLeaves is not called.